The alive check for monsters in BasalDefendBall wraps an already-boolean test in a redundant ternary (`? true : false`), both in target acquisition and in blast damage. Simplify these checks so the code reads cleanly, with no change to which monsters count as alive.

In both the target search and the blast-damage loop, `isAlive` is set from `st==1||st==2`, which is already a boolean. The trailing `?true:false` adds nothing but noise, and static-analysis tools commonly flag it. Assigning the comparison directly gives the same value for every status. Statuses 1 and 2 stay alive and anything else stays dead, so the range filters (`_atkRange`, and `Scene.getX(_blastRange)`) behave exactly as before.

I considered going further, for example pulling the status check into a helper on the monster or giving the magic numbers 1 and 2 names. That would mean touching the monster class and its status meanings, which is beyond this cleanup, so I keep the change minimal and local. No test should change outcome. An existing targeting or blast test with monsters in statuses 1, 2 and some other value should still pick and damage the same ones.